The phone host that drives the app from standard input leaves out three things a tester needs. Pages opened in the browser print only their text, so a link on the page, such as the invite page's firstsmile:// app link, cannot be tapped. Tests have to pick it out of the text with a pattern. The launcher's badge count on the app icon is never shown. Nothing shows what a running cast has sent to the TV. Wanted: an opened page also lists its links in order, and "link [N]" follows one. The screen display also shows the badge and the TV's messages.

Today `openLink` sends http and https links to the static `fetch`. It reads the body, strips every tag with a regex, and returns the status code and the remaining text. The href attributes go away with the tags, so the only way to reach a link is to find it in the visible text. That is what the invite test in SocialJobsTest does, with a `firstsmile://invite/\w+` matcher. It also only works for absolute links that happen to appear as text. Nothing in `PhoneHost` listens for the launcher badge broadcast. The display prints `screen()` and `notifications()` but nothing about the cast.

For links, I keep one list of the last opened page's links on the host. `fetch` is static and also serves the sign-in form post, so I pass the list in. A null list means "don't collect", and the sign-in call passes null so it never overwrites what the last page showed. The links come from a plain `href="..."` regex. That matches the regex markup stripping already there, and I'd rather not add an HTML parser for a test host. Each href has `&amp;` turned back into `&` and is resolved against the page URL with `URI.resolve`. That way relative links become something `openLink` can open again. `openLink` clears the list before the fetch and appends "link N: URL" lines after the text, numbered from 1. If the fetch throws, the list keeps nothing from the previous page.

`followLink(n)` returns "no link n" outside 1 to the list size, and otherwise opens the Nth link through `openLink`. It therefore acts like a tap: an http link fetches and prints the next page with its own links, and an app link goes out as a browsable VIEW intent. A non-http open does not clear the list. After following an app link, the page's other links can still be followed. In `Phone` the "link" command defaults to 1 and parses N with `Integer.parseInt`. A non-numeric argument will probably throw, and how the command loop handles that still needs a look. HELP and the class comment list `link [N]`.

For the badge, I register a BroadcastReceiver on the application in the instance initializer, next to the Choreographer setup. It filters on `android.intent.action.BADGE_COUNT_UPDATE` and keeps `badge_count` from the newest intent, as a launcher would. I pass `RECEIVER_EXPORTED`, because the flags overload is needed where the target requires an explicit export choice. The broadcast comes from the app as if to another app. Keeping only the latest value matches what an icon shows. The count is printed only when above zero.

For the cast, `beside()` checks `ChromeCastConnector.getInstance().chromeCastRunning` and then lists `Cast.sentMessages`, indented. I copy the messages into a new ArrayList first, so a message sent while printing cannot break the iteration. `show` in `Phone` prints `beside()` after the notifications.

The invite test should now assert that the opened page contains "link 1: firstsmile://invite/" and call `followLink(1)` before expecting BabyAddConnFromLinkActivity. Further tests worth adding: a relative href resolves against the page URL, `&amp;` in an href is unescaped, an out-of-range index gives "no link N", and a sign-in does not replace the list. Also worth testing: a BADGE_COUNT_UPDATE broadcast shows up as "launcher badge: N" and a zero count prints nothing, and cast messages appear only while the cast is running.